The long-press context menu for a show or movie has an "add to lists" button, but tapping it does nothing. Users should be able to tap it and get the sheet where they choose which of their custom lists the title belongs to. The context menu should close when that sheet opens.

ContextMenuBottomSheet is the shared base for the show and movie context menus. Today it handles the snackbar host and some common plumbing, but nothing connects the contextMenuItemAddToListButton in its layout to the new manage lists sheet. The sheet's companion `show` takes a fragment manager, the item id as a Long, and a Mode, and it reports changes through a fragment result. I want one helper in the base class that both subclasses can call with their own Mode, so I don't repeat the same click handler twice.

The helper attaches onClick to the button through requireView(). That means subclasses must call it after their view exists, probably from onViewCreated. Inside the click, I pass parentFragmentManager rather than childFragmentManager. If I used the child manager, closing this menu would also dismiss the lists sheet, because it would be owned by the menu. Using the parent manager lets the lists sheet stand in the opener's place, and its fragment result reaches the opener. After showing it, I call closeSheet().

A test should check that tapping the button shows ManageListsBottomSheet with the correct id and type arguments and that the menu dismisses. I still need to look at whether each subclass's layout contains the button.